The dashboard activity and its presenter use names that say the wrong thing or nothing at all. The page rotation stores a screen id in a variable called "interval", and comments have to warn that it is not a time. Other names like "temp", "man", "tempOrientation", "visitorInfoFragment1" and "myHandler" hide what they hold. This makes the rotation, orientation, restart and real-time update code harder to read and easy to misread. I want these names to describe their contents, with the comments that apologise for them tidied up. Behaviour must stay exactly the same.

The rotation method in DashboardActivity works out the next page from currentPage and the page-on preferences. It reads that page's stored preference into a local named interval and passes it to showScreen(int interval). That value is a DisplayScreens id, and showScreen compares it with VISITOR_INFO, ZONE_SUMMARY, OCCUPANCY_OVERVIEW and EXHIBITION to choose a nav item. The comments already say it is "a DisplayScreens value, not a time" and "a screen id ... despite its name". The name is the bug. It sits next to switchStartTime and the rotation scheduling, where a reader would expect a duration. I will rename the local and the parameter to screenValue and cut the comments down to what is still worth saying: the default of 1 passes through unchanged, and unlisted values are ignored.

showScreen could take a DisplayScreens enum in place of an int. I am not doing that. The preference is stored as an int, and an unmatched value currently leaves the screen alone. Converting to an enum would force me to decide how an unknown value maps, and that could change behaviour. This is meant as a rename only. The int stays, and every comparison stays the same.

The other names get the same treatment. In applyOrientation, tempOrientation is the fallback used when nothing is stored: landscape on tablets, portrait on phones. defaultOrientation says that. In the restart block, man becomes restartIntent. Its makeRestartActivityTask call and its FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK flags stay as they are. In onCreate, the myHandler local is used only once, so I will construct the ExceptionHandler directly in the setDefaultUncaughtExceptionHandler call. It is still created and installed at the same point, before super.onCreate, and the comment about it being process-wide stays. Inside the runOnUiThread lambda, visitorInfoFragment1 becomes visitorInfoFragment.

That lambda rename needs a check. A lambda body cannot redeclare a local that the enclosing method already has in scope. I need to confirm that the enclosing method has no local or parameter called visitorInfoFragment. If it is a field, shadowing is allowed, though I would still look at whether it reads confusingly. For screenValue and defaultOrientation, I need to make sure nothing else in those methods already uses those names. Definite assignment of screenValue before the showScreen call works the same way interval did, because every branch that reaches the call assigns it.

The presenter has the same problem. The parsed RealTimeResponse is called temp, and handleRealTimeUpdate takes a parameter called temp. I will rename both to realTimeResponse. That includes the null check, the handleRealTimeUpdate call, the return value, and the isReaderInActiveZone(...getReaderId()) call inside the visitor-screen branch. handleRealTimeUpdate is public, but a parameter name is not part of its signature, so callers do not change. I should still search the codebase for any reflection or string reference to these locals, which is unlikely. I will also make sure realTimeResponse does not clash with an existing name in either method.

No logic changes, so the existing tests should pass as they are. If coverage is thin, a test would help. It should check that each stored page value maps to the right nav item through showScreen, and that an unknown value leaves the selection unchanged. It should check that the rotation walks pages 1, 2 and 3 according to the page-on flags and falls back to home. It should check that applyOrientation defaults by device type and that a stored portrait value wins. It should check that a null parse result from the presenter returns null without calling handleRealTimeUpdate.